On the "All Days" agenda page, session cards ignore any rating the user has already given a session. The rating comes back from the server with each session's follow details, but it is dropped. The list should keep and show that rating, like the other agenda views.

The all-days fragment copies each session's day and colour, and its reminder details from the server's `follow` object, into the agenda item. That covers the status, `setBefore`, the "minutes" label and `alertTime`. `follow.rating` is never copied, so any card built from this list has no rating to show, even though the response carries one. The fix fits next to the other follow fields: call `agenda.setRating` with `follow.rating` when `follow` is present. When it is absent, use an empty string, which matches the `alertTime` fallback.

A few points still need checking in the rest of the project. I need to confirm the agenda item already has a rating setter and field. I also need to see how the card or its `RatingBar` reads an empty or null rating, since `follow.rating` itself may be null. The per-day pages probably need the same mapping. A test should cover two cases: a session whose follow carries a rating shows it in the All Days list, and a session with no follow shows no rating and does not crash.